The class-body entry points of the compiled controllers name their third parameter `self`, `object` or `rubyclass`, though it carries the superclass value that is handed to `prepareSuperClass`. This misleads anyone reading or maintaining these scripts into thinking the receiver is involved. The parameter should have one consistent, descriptive name across every controller, with no change in behaviour.

In `defineSubscriptionsController`, the `IRubyObject self` parameter is used only once: it goes to `RuntimeHelpers.prepareSuperClass`, which resolves it to the `RubyClass` used by `defineOrGetClassUnder("SubscriptionsController", ...)`. The namespace comes from `prepareClassNamespace(context, context.nil)`, not from this argument. So the name `self` suggests a receiver where the value is really the superclass. The overload that takes `IRubyObject[] args` checks for zero arguments and then forwards the same value, so it has the same misleading name. Other controllers have the same problem but spell it differently (`object`, `rubyclass`, `self`).

I'm renaming the parameter to `superClassObject` in both overloads here, and using that same name in tasks, file uploads, data connections, groups and notifications, so every controller reads the same way. This is a rename only. Signatures stay positionally identical, so callers are unaffected, and the order in which the arity check and the delegation run does not change. The `load` and `__file__` methods still take a real `self`, so they keep that name. The existing tests that define each controller should pass unchanged. It is probably worth one check that a superclass value that is not a class still raises through `prepareSuperClass`.